The floating hover menu is hard to drag. A purely horizontal or purely vertical drag never starts, because both directions must move past the slop. Once a drag begins, the view also keeps snapping to its dock side. Dragging should start on movement in either direction, and the menu should follow the finger until released.

In the ACTION_MOVE handling, the drag only begins when both deltaX and deltaY exceed dragSlop. A straight sideways or straight vertical swipe therefore never sets dockState to stateDraggingValue. The check should pass when either axis exceeds the slop, so I'm switching the condition to an OR. A second problem is in applyState: it ends by unconditionally posting snapToDockSide. During a move we call applyState with the dragging state and then setX from the touch, so the posted snap can pull the view back toward the dock edge and fight the finger.

I'm guarding that post so it is skipped when dockState equals stateDraggingValue. The snap should then happen on release. The up handler, probably elsewhere, sets the final dock state and calls applyState, which still needs a check. Tests should cover a drag along one axis only, and confirm the view is not snapped while dragging but docks after the finger lifts.